The allocation rules test suite does not cover the origin picker on the add-product screen. A user tapping the origin field can type part of a country name, pick a match, and expect it filled in. The next time they open the picker, their earlier choice should be offered back as history. Nothing guards this flow today, so a regression in searching, in returning the picked origin, or in remembering past picks would go unnoticed. We want a test that exercises this round trip end to end and pins down what the user sees.

The suite already drives the add-product flow from the business list: it logs in, opens the list, taps add_goods, and checks price totals on BusinessAddProductActivity. It has helpers like tapView, text, startedForResult and AllocationScreens.tapRow, and a Started wrapper with a back() method. The origin field, etp_origin, launches LoanGoodsLocationActivity for a result, and that path has no test at all. So I am writing one in the same style instead of inventing new machinery.

First I type "阿根" into act_edit and wait, using AppDriver.waitUntil, for lv_searchResult to hold exactly one entry. The search is probably asynchronous, so a plain settle might race it. Then I tap row 0, go back, and assert that etp_origin reads "阿根廷". For the second half I open the picker again and request focus on the empty act_edit. Focus on an empty box is likely what makes the history appear. I assert that the list is visible and that its first row's tv_auto shows "南美洲-阿根廷". That row format, region then country, is what the history stores, and it differs from the bare country name shown in the field. Pinning both strings catches a change to either format. Asserting only one match also catches a search that becomes too loose.

This needs imports for EditText, ListView and View. With View imported, the touch helper's fully qualified android.view.View parameter can become plain View. Nothing else in the file has to change.